The screen-driving harness that starts the app under Robolectric can only tap a view by its id or its visible text. Some screens have tappable elements with neither: icons, image buttons, unlabelled areas. A scripted walk through the app gets stuck at those screens. I want a way to tap a point on the screen given in dp coordinates, written as @x:y in the nurse.steps list. It should hit the same view a finger would hit there, so those screens can be reached and captured.

Right now each entry in nurse.steps is split on the first "=". The part before it goes to find(), which looks for a shown view by id or text across the windows. If nothing matches, the step prints "no such view" (silently for agree_button) and is skipped. There is no fallback for a view without an id or text, so icon-only buttons can't be scripted. I'll add a step form that starts with "@". The rest is x:y in dp, so steps stay independent of device density. The loop then picks between the new lookup and find(), and the null check, the message and the rest of the tap/type handling stay the same.

For the lookup I take the topmost window, the last entry of roots(), because a dialog or popup sits over the activity and a finger would land on it. I convert dp to pixels using the current activity's density and round. Then I walk down the tree. A view counts only if it is shown and its getGlobalVisibleRect contains the point. Children are checked last to first, since later children draw on top, and the deepest hit wins. If no child contains the point, the parent itself is returned. I could search every root like find() does. But coordinates only make sense against the visible top window, so one root is closer to what a real touch does.

Edge cases: a point outside the window returns null and follows the existing "no such view" path. Input that doesn't parse throws, which is acceptable for a developer harness. The class comment needs the new syntax documented. A test should check that tapping an icon's centre in dp returns that icon and not its container, and that a dialog's view wins over the activity under it.